The sign-up screen's pincode loading code holds leftover clutter. It imports an order DTO and builds a throwaway OrderFirebase object for every pincode record, and nothing ever reads it. It should be removed so the loop reads clearly, without any change in behaviour.

In SignUpActivity, the loop over dataSnapshot.getChildren() creates a new OrderFirebase on each pass. It is never read after that. The loop only pulls pincodeRecord out of ds.getValue() and reads its "codes" entry. That object is the only reason the OrderFirebase import is there. Deleting both lines changes nothing at runtime, apart from saving one allocation per record. The pincode parsing stays exactly as it is. I am not refactoring the parsing here, only removing dead code.

This belongs with a wider cleanup of redundant code across the app. Other files lose an unneeded cast in ListOrderAdapter, casts on getSerializableExtra in SignInActivity, and a temporary DataAddressResponse local in the two address screens. I should check that no other part of SignUpActivity still uses OrderFirebase before I drop the import. A build that compiles cleanly is enough to confirm this. There is no new behaviour for a test to pin down, but a quick sign-up run should still fill in the pincode list.